The JSON POST helper in HttpUtils garbles non-Latin text in request bodies, such as "Zürich €", because it does not send them as UTF-8. It also cannot read replies the server compresses with gzip or deflate, even though it advertises that it accepts them. Each call leaves its client and connections open. Non-ASCII payloads should arrive intact, compressed replies should parse as JSON, and every call should clean up after itself.

Right now the method builds a fresh DefaultHttpClient on each call and sets "Accept-Encoding: gzip, deflate" on the post. DefaultHttpClient does not decompress the reply, so a compressed body reaches the line reader as raw bytes and new JSONObject fails. The body is a StringEntity made without a charset, which probably falls back to ISO-8859-1, so characters outside Latin-1 are lost even though the Content-Type header says UTF-8. The reader over the response stream, bis, is never closed, and the client's connection manager is never shut down.

I'll switch to ContentEncodingHttpClient, which decodes gzip and deflate on its own and keeps the same constructor taking httpParams. I'll keep the Accept-Encoding header as it is. I'll pass "UTF-8" to the StringEntity. Because the client is created per call, shutting down its connection manager in a finally block is correct here. That wraps everything from building the HttpPost through the return, so early returns and exceptions also release it, and the existing catch(Exception) still sees them. I'll close bis right after the read loop. ManifestLoader's StringEntity needs the same charset fix. A test should post a body with "Z\u00fcrich \u20ac" and check that the server receives it as UTF-8, and it should answer with a deflate-encoded body and check that postJson returns non-null.